Logging calls across the WebDAV resource and property classes give their category or level as bare integers. The values in use are 0, 8, 10 and elsewhere 14, 26 and 28. A reader cannot tell which of these means a general error, a property trace, a property error or a session or connection-pool trace without looking up the logger. That makes the code hard to review, and a wrong number is easy to slip in unnoticed. Each call should state its category by a readable name. Nothing the logs record should change.

In FileResource, the catch blocks around property lookups log through XSSLog.logException. Most pass 0 for "Could not get value for property" and for the ETag and digest failures. The CheckoutSetProperty-tagged lookup passes 10. Each catch then returns a fallback: "", "-99", null, "ERROR" or INT_ARRAY. Sibling classes use the same bare numbers. Version, VCR, NotVersionedFile and WebdavResource pass 0 in the same way. CheckoutSetProperty, SuccessorSetProperty, VersionHistoryProperty, PredecessorSetProperty and RootVersionProperty pass 10. WebdavResource also passes 8 next to the m_bPropertyTrace guard. ContextImpl uses 14 and 26 beside its JDBC pool and session trace flags, and 28 in an unguarded catch. These numbers only make sense if you already know XSSLog's internal scheme. The boolean guards already have names, but the levels they control do not.

I'll refer to the levels through named constants on XSSLog: ERROR for 0, PROPERTY_TRACE for 8, PROPERTY_ERROR for 10, JDBC_CONN_POOL_TRACE for 14, BRIDELIN_SESSION_TRACE for 26 and BRIDELIN_SESSION_ERROR for 28. Each name matches the trace flag or message it sits beside. A local constant in each class would scatter the mapping again. Putting the names on the logger keeps one definition that every caller shares.

The key point is that each constant must hold exactly the integer it replaces. If it does not, messages move into a different category and the filtering changes. A check should pin each constant's value. Ideally it also confirms that a FileResource lookup failure still logs at ERROR and returns its usual fallback. I'll leave the odd location tags, such as "DigestProperty:70" used twice, alone. I still need to search the remaining files for other numeric logging calls.